In the store application screen, the uploaded photos come out wrong when the user picks them out of order or picks the same one twice. They should always be licence, ID front, ID back, with a re-picked photo replacing the earlier one. Otherwise the wrong or duplicate images get submitted.

Right now onPhotoTaked records the path in licensePath, idFrontPath or idBackPath depending on type, and then appends it to uploadListImg. That list is what goes out with the application, so its order follows the order of the picks, not the kind of photo. Picking the ID front before the licence swaps them, and re-picking a photo adds a second entry instead of replacing the first. I can't just rebuild the list from the three path fields, because uploadListImg is a public field that other code may read. So I'll pre-size it to three empty strings and set slot 0, 1 or 2 for types "1", "2" and "3". An empty slot still needs checking: the list's comment says empty slots are not sent, and I'll probably need to confirm the submit path really skips them.

In CommonJobsTest, the application test should pick in a shuffled order, img_b first, then img_a, img_c, and img_a again. It should then assert that uploadListImg equals licensePath, idFrontPath and idBackPath in that order, read through ReflectionHelpers, before submitting. That covers both the ordering and the replacement on a re-pick.